The search screen's paging fields have misleading names. totalPages actually holds the total item count from the response's parama field, and hasMore is only a gate against duplicate scroll-triggered loads. Other list screens name the same ideas differently again. The names should say what the values mean and match across screens, with paging behaviour unchanged.

In SearchFragment, totalPages is set from res.parama on every successful response. It is then compared against item positions: SearchLoadRunnable checks whether position plus pageSize reaches it, and SearchListLoadMoreListener checks whether the list size minus one is below it. So the value is an item count, not a page count. hasMore is cleared before a load is scheduled and set back on scroll start, on settle and after the load runs. It never reflects whether the server has more data. Account, Category and Home hold the same values under other names such as pageLimit, currentPage, pageCount, firstLoad and autoScrollEnabled.

I'll rename the fields to totalCount and canLoad here, and use the same names in the other fragments. I won't convert the value to real pages, because that would change every comparison. The fields are @JvmField, so the Java listener and runnable read them by name and must be renamed with them. The compiler will flag any I miss, but any other references still need a look. A test should confirm the existing behaviour stays the same. With totalCount 12, pageSize 10 and position 5, only 7 items load. A totalCount of 0 loads a full pageSize. A second load is not scheduled until canLoad is set again.